The binding classes under the app.quanonex.church.databinding package look up child views through a helper called ViewFinder, but they don't all use the same one. One file imports it from viewutils, the others from binding, bindings or views, and some call findChildViewById(id, rootView) while others call find(R.id.x, rootView). This inconsistency makes the bindings hard to maintain and tied to home-grown helpers. I want every binding, including MoneyTransferReceiptViewBinding, to use the standard AndroidX view-binding lookup. The null checks and the missing-ID fallthrough should behave exactly as they do now.

MoneyTransferReceiptViewBinding's bind method walks a labelled block named missingId. For each ID it assigns id, looks up the child with ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. There are twelve lookups: the top and bottom ConcavedCornersView containers, the BrandingQuanoNexView, two AppCompatImageViews, the footnote ConstraintLayout, its divider and text view, the image FrameLayout, the BetterRecyclerView, and the thank-you and title text views. The footnote divider is the only one typed as plain View, so it has no cast.

The problem is not in this method's logic. It is the dependency. ViewFinder comes from viewutils here, while sibling bindings pull a ViewFinder from binding, bindings or views. ViewCalendarBinding also uses a different method name, find. Keeping several near-identical helpers around means any change to lookup behaviour has to be made in several places. It also means the generated-style bindings depend on project code when AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. So I am moving every binding onto ViewBindings.

I could have unified on one of the existing ViewFinder packages instead. That would still leave a custom helper that only imitates the library. I prefer the library call because it is the one view binding is built around.

The one real trap is argument order. The ViewFinder call here takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site must swap the two, not just change the class name. The compiler helps with this: the first parameter becomes a View and the second an int, so a call left unswapped will not compile.

I am also assuming ViewFinder.findChildViewById searched descendants of rootView and returned null on a miss. Library semantics match that assumption: a depth-first search under the root that returns null when nothing matches. That still needs a check in the viewutils implementation, in case it threw, logged, or matched the root itself. Each cast stays as it is, so a view with the wrong type still fails at the cast exactly as before, and the divider stays uncast. The id variable is still set before each lookup, so the error path after the block can still report which ID was missing.

Beyond this file, every other binding that imports a ViewFinder needs the same swap. ViewCalendarBinding's find(R.id.x, rootView) calls become findChildViewById(rootView, R.id.x). ViewPostDetailBinding has an untyped lookup for an included layout that is passed to a nested bind. It converts the same way, and the nested binding keeps doing its own checks. Once nothing references the old helpers, they can probably be deleted. The module also needs the viewbinding artifact on its classpath, which is likely already present if view binding is enabled, but I should confirm it. A test should inflate the receipt layout and assert bind returns a binding whose fields are non-null. A second test should bind a view tree missing one ID, such as moneyTransferReceiptTitleTextView, and confirm the failure names that ID.